The Robolectric test suite has no simple way to act on a record's long-press context menu in the main record list. Tests for editing and deleting records, and for absences and overtime edited from that menu, need to long-press a row and pick an entry reliably.

AppHelper already holds shared helpers for the Robolectric tests. launchMain builds and sets up MainActivity and then calls settle, and other helpers build times cut to the minute. None of them drives the context menu. In the new record-edit and absence/overtime tests, the steps are always the same: long-press a row in listClockRecords, then choose an item such as "Edit clock-in" (0) or "Edit clock-out" (1). Writing this out in every test would duplicate fragile steps.

I'll add a static helper, pickFromContextMenu(main, position, item). It gets the ListView, calls performLongClick on getChildAt(position), and settles. It then clicks the item on ShadowAlertDialog.getLatestAlertDialog() and settles again. Reading the latest alert dialog suggests the app shows this menu as an AlertDialog item list and not as a native ContextMenu; I should check that in MainActivity. getChildAt works only for rows that are currently laid out, which is enough for the short lists these tests create. I need imports for ListView and ShadowAlertDialog, and shadowOf must still resolve in this file. The tests should confirm that the right edit intent, with its iType, opens afterwards.